The side menu labels come out shifted, and the field names in the text view model make this hard to spot. The menu strings from the server include home, all places, visited places, prizes, settings/profile and about. They are loaded into fields whose names don't match what they hold. For example, the "about" field receives the visited-places text and the "settings" field receives the prizes text. Anyone binding a menu entry or the prize screen title to one of these fields can easily pick the wrong one. Each menu label should be exposed under a name that says what it holds, so bindings read correctly.

Right now TextViewModel has menuHome, menuPlaces, menuAbout, menuSettings, menuCompetition and menuLogOut. When the menu strings load, home goes into menuHome, but the rest are shifted. allPlaces goes into menuPlaces, visitedPlaces into menuAbout, prizes into menuSettings, settingsProfile into menuCompetition, and about into menuLogOut. The prize-strings branch also writes prizes into menuSettings. So the names describe an older menu layout, not what the fields hold. The prize detail binding reads textViewModel.menuSettings for its titleText. That happens to be correct only because menuSettings holds the prizes text.

I want to rename the fields to match their contents rather than reshuffle which string goes where. The new names are menuAllPlaces, menuVisitedPlaces, menuPrizes, menuSettingsProfile and menuAbout, and each one is set from its matching field on MenuStrings. There is no log-out string in MenuStrings, so menuLogOut goes away and nothing takes its place. menuAbout stays as a name but now holds the real about text instead of visited places. Any layout still bound to the old menuAbout expecting visited places will change what it shows. I need to check the menu layouts for that.

The rename touches every data-binding expression that refers to these fields. The prize detail binding moves from menuSettings to menuPrizes in its local variable, its LiveData registration, its setText call and its flag comments. The dirty-flag mask 0xa08 and registration slot 3 stay the same. The layouts behind the menu will need their expressions updated too. Otherwise the build fails on the missing menuPlaces, menuSettings, menuCompetition and menuLogOut. A test should load a MenuStrings with distinct values and check that each renamed field holds its own string. It should also check that the prize strings path sets menuPrizes.